Every call to ExtensionManager.getProxy() builds a brand-new dynamic proxy for the handler interface, even though the result never differs between calls. Callers on hot paths, such as notification template lookup, pay that cost each time. Each manager should hand out one stable proxy that is built once.

Right now ExtensionManager keeps handlerType and the ObjectProvider, and getProxy() calls Proxy.newProxyInstance with a fresh invocation handler on every call. That handler walks handlers.orderedStream() and returns ExtensionResultStatusType.NOT_HANDLED when nothing claims the call. The proxy depends only on state fixed at construction, so rebuilding it is pure overhead. I'll build it once in the constructor, store it in a final field and have getProxy() return that. I could cache lazily, but then I'd have to handle concurrent first calls, and eager creation is cheap.

The handler set is still resolved on each invocation, because the lambda holds the ObjectProvider and streams it per call. Beans registered later are still found, and keeping that behaviour matters. The fields handlerType and handlers are no longer needed. A test should check that repeated getProxy() calls return the same instance and that handler dispatch and the NOT_HANDLED fallback behave as before.